The wallpaper settings screen still depends on an older set of helper classes for bitmaps, files, screen sizing, theme drawables and the status bar. The rest of the app is moving to one consolidated set of helpers, and the old ones are being retired. The old ones need to go, so this screen must run entirely on the shared helpers. It should keep working as it does now: a transparent status bar, previews of theme wallpapers, camera capture into the app's wallpaper folder, and a custom image scaled to the screen and saved so it can be loaded again later.

Right now the activity reaches into four legacy helpers. `BitmapUtil` loads and scales the picked image. `FileUtil` supplies `rootDir` and `saveBitmap`. `ScreenUtil` gives the screen width and height. `ThemeDrawableFactory` builds the drawable for a built-in theme's wallpaper. `onCreate` also calls `ScreenUtils.transparentStatusBar`. `ScreenUtils` is already imported next to `ScreenUtil`, so the file pulls in two screen helpers that do overlapping work. The same thing is being cleaned up elsewhere. The screen-lock settings screen is moving to `ScreenUtils.setTranslucentStatus`, and the theme chooser is dropping `ThemeInfo` for `ThemeItem` and already loads drawables through `DrawableLoader`. This activity is one of the remaining callers that keeps the old helpers alive.

I'll move each call to its counterpart rather than keep thin wrappers around the old classes. Wrappers would leave two names for the same job, and that is the duplication I want to remove. The status bar call becomes `ScreenUtils.setTranslucentStatus`, so it matches the screen-lock settings screen. Screen dimensions come from `ScreenUtils` directly, which lets me drop the `ScreenUtil` import. Theme previews go through `DrawableLoader.getInstance().loadDrawable` with the same theme name and id. The bitmap work uses `BitmapUtils2.loadSampledBitmap` and `scaleToFit`, and file paths and saving use `FileUtils`.

The argument orders look the same. `scaleToFit` takes the bitmap, width, height and the same trailing `false`, and `saveBitmap` takes bitmap, path and format. One thing still needs a look: the new loader's name says it samples. If it downsamples while decoding, the image reaching the scaler may already be smaller than before. Since the scaler fits to screen size anyway, the result should probably look the same, but I want to confirm it doesn't decode at a size below the screen and then upscale. The existing check that recycles `scaledBitmap` only when it differs from `bitmap` depends on the scaler returning the same instance when nothing changes. I should check that `scaleToFit` keeps that behaviour, or a caller could end up using a recycled bitmap.

The path is the part most likely to bite. Every place that used `FileUtil.rootDir` now uses `FileUtils.customWallpaperDir`. That covers the saved custom wallpaper path built in the loading code, the camera import directory, the camera output file, and the save target. These four must agree, and they do as long as they all use the same constant. But if `customWallpaperDir` resolves somewhere other than the old `rootDir`, a custom wallpaper saved by an earlier install won't be found at the new path. The user would quietly fall back to a non-custom wallpaper. I need to compare the two values, and if they differ, decide whether the old file should be moved.

No other behaviour changes. The SD-card mounted check, creating the import directory when it's missing, the empty-catch handling, and caching `customBitmap` in `showPreview` all stay as they are. Once the swap is done, I'll search the project for other references to `BitmapUtil`, `FileUtil`, `ScreenUtil`, `ThemeDrawableFactory` and `transparentStatusBar` before removing those classes. Other screens probably still use some of them.

A test should cover these points. A built-in wallpaper preview still gets a non-null drawable. A picked custom image ends up no larger than the screen dimensions. The camera output file is created inside the wallpaper directory. The file written on save sits exactly at the path the activity reads back as `customWallpaperPath`. That last check is the one that catches a directory mismatch.